The settings tests reach the settings screen by launching it directly from code, and they flip switches and press rows with raw clicks. No real user gets there that way. A user opens the Mine tab, taps the settings row, and may have to scroll before a row is visible. So the tests can pass even when the real path is broken, and nothing records what the screens look like. The tests should follow the path a user actually takes: enter settings from the Mine tab, come back the same way, and capture each screen so it can be reviewed.

Today the test for kept switches calls `SettingActivity.launch(home)` and then `RunningApp.open(SettingActivity.class)`. It presses each switch, `sb_auto_play`, `sb_auto_delete`, `sb_net_mode` and `sb_msg_sound`, with `RunningApp.click` and checks the matching keys in the "cf_app_setting" preferences. To check persistence it launches the activity a second time the same way. The logged-in test, which clears the cache and logs out, opens settings the same way. Neither test goes through the home screen. So if the `ll_setting` row on the Mine tab stopped opening settings, these tests would still pass. A raw click also ignores whether the row has been scrolled into view, and on a long settings list that is the part a user actually experiences.

I want one small helper in this test class, `openSettings()`. It taps the Mine tab through the shared user-step helper, taps `ll_setting` on `home`, and then picks up the started `SettingActivity`. The other account tests (MineTabTest, BindPhoneTest, SocialLoginTest) are moving to the same `UserSteps` helpers: `mineTab` for the Mine tab and `tap` for rows, so all of them use one tab-and-row routine. I could call `home.findViewById` inline in each test. But the persistence check opens settings twice, so a helper keeps both entries identical. `UserSteps.tap` calls `requestRectangleOnScreen` on the row and idles before clicking, so a row below the fold is tapped the way a swipe would bring it up. Every switch and row tap in this file should use it. Dialog buttons stay on `RunningApp.clickDialogButton`.

For the persistence check, the user has to leave settings before coming back. Calling `settings.onBackPressed()` returns to the Mine tab, and then `openSettings()` runs again. This also checks that the second entry reads the stored values rather than state held over from the first instance. The assertions on `isChecked` stay as they are. I also want screenshots, "settings" and "settings_logged_in", taken right after each screen opens. That gives a visual record alongside the other tests' captures.

The tests should still assert that the version text shows. The four preference values should flip and then reappear on a fresh screen. Clearing the cache should show the `cache_cleared` text. Logging out should leave the user logged out with the settings screen finishing. If tapping `ll_setting` ever stops opening settings, `openSettings` should break at the point where it opens `SettingActivity`, not pass silently.